The international flight list screen passes bare integer literals to Android APIs. It uses 8 for a progress bar's visibility, 17 for the gravity of the popup window, 0 for a toast's duration, and 4 for the back key in onKeyDown. Two of these literals have comments explaining what they mean. Anyone reading the code has to look up or trust those numbers. Please replace them with the framework's named constants so the intent is obvious. Behaviour must not change: popups still center, the progress bar still hides, the toast stays short, and back still dismisses the popup.

The activity hides its progress bar with setVisibility(8) in two places. One is where the load timer is cancelled. The other is inside the data-loaded branch, which also sets the bottom bar to View.VISIBLE and sets dataLoaded to true. That second spot already uses a named constant on the line next to the literal, which makes the bare 8 stand out. Three popup methods call showAtLocation with 17 as the gravity. Each then starts a 300 ms alpha animation on popupRootLayout and a bottom_to_middle scale animation on popupMainLayout. The filter path shows "未查询到对应航班" with duration 0 when filteredFlights is empty, and onKeyDown compares keyCode with 4.

None of this is a behaviour bug. The problem is that readers have to decode numbers. The code already admits this: there is a comment saying 17 is Gravity.CENTER, and another saying 4 is KEYCODE_BACK. Comments that translate magic numbers are a sign the numbers should be named. The same kind of cleanup is being done in the train, hotel and approval screens at the same time, so this file should match them.

The mapping is fixed by the framework. 8 is View.GONE, 17 is Gravity.CENTER, 0 for a toast is Toast.LENGTH_SHORT, and 4 is KeyEvent.KEYCODE_BACK. Each constant compiles to the same value, so runtime behaviour is identical. I could keep the literals and comment the rest, but comments drift away from the code and constants cannot. I could also add local constants in this class. That would duplicate what the SDK already provides and would not match the other files. So I use the SDK names directly.

View, KeyEvent and Toast are already used in this file, so they are imported. Gravity is not, so I need to add the android.view.Gravity import. The comments that only restated the numbers lose that part. I keep the rest of each comment: the note that the fade and slide-up both last 300 ms, and the note that the dismiss animation starts while the event still goes to super. Those describe behaviour, not numbers. I am not changing the durations, the animation resources or the onKeyDown flow. The back key still calls dismissPopup only when popupWindow is non-null and showing, and the event still reaches super either way.

There are few edge cases. The one thing to get right is that 0 for a toast really is LENGTH_SHORT and not LENGTH_LONG, and that GONE and not INVISIBLE is the value the progress bar used. Using INVISIBLE would change layout. The literal 300L durations are times, not API constants, so they stay. Other places in the file may still use literal flags. The visible hunks cover the ones I know of, but a quick search of the rest of the activity for remaining numeric API arguments is worth doing.

Since the compiled values are unchanged, a test should confirm behaviour stays the same. The popups should appear centered and animate as before. After loading, the progress bar should be GONE and the bottom bar VISIBLE. An empty filter result should raise a short toast. Pressing back while a popup is showing should dismiss it and still reach super.